When VideoResolver runs on a plain JVM, it misses the content length whenever the server spells the header as "Content-Length" instead of all lowercase. The length then stays at -1. Header lookups should ignore case on the JVM the same way they already do on Android, so resolution behaves alike on both.

Right now VideoResolver takes the header map, either from the response or from `connection`, and calls `headers.containsKey("content-length")`. As the existing comment says, that lookup is exact, so a name spelled any other way counts as absent and leaves len at -1. Android's header map ignores the case of names. The JVM's map keeps the server's spelling. So the same server gives a length on Android and none on the JVM. Checking a list of spellings would only cover the variants I think of. Copying the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes every lookup on `headers` at once, including any further gets below this check.

The edge case is the null key that HttpURLConnection uses for the status line. A case-insensitive TreeMap would throw on a null key, so I skip it. That entry is never looked up by name, as far as I can tell. If a server sends two spellings of one name, the later entry overwrites the earlier one, which I accept. The comment about exact lookup has to be rewritten. A test should give a map with "Content-Length" on the JVM and check that len is parsed, and also check that a null key does not break anything.